In UIZsToolBtnStyleV3, the CanRefresh and StopRefresh helpers send raw integers (268496897, 268496900) to OnViewNotify. Nobody reading them can tell what those values mean. Other V3 views have the same problem. These should refer to the named message IDs, so readers see the intent and the values can't silently drift.

Right now CanRefresh calls OnViewNotify(268496897, null) and StopRefresh calls OnViewNotify(268496900, null). Going by the method names, these tell the host that the view has become active or inactive, so refresh can start or stop. The bare numbers hide that. They also duplicate constants that probably already exist in HandleMessage as TDXMSG_SYS_VIEWACTIVITY and TDXMSG_SYS_VIEWUNACTIVITY. If a definition ever changed, this file would keep the stale value without anyone noticing.

My plan is to import com.syvitix.AndroidCore.HandleMessage and pass those two constants, with no change in behaviour. I need to confirm they equal 268496897 and 268496900. If they are compile-time constants, nothing changes at runtime. I'm doing the same in the sibling views: UIZsToolV3 has the same pair, and other files use message and view IDs that belong in HandleMessage or UIViewManage.UIViewDef. A useful test checks that the constants still hold those exact integers, so the notifications sent don't change.